In the delete handler of VideoActivityWhats, the Intent that reports the deleted video back to the caller is named `intent1`. The name says nothing about its role. Give it a name that shows it is the activity's result, so the delete path is easier to read. Behaviour must not change.

After deleting the file, the handler builds a fresh Intent. It puts the video's path under the "media_deleted" extra and passes it to setResult with RESULT_OK, then posts a sticky DataChangedEvent, shows a toast and finishes. The local is called `intent1`, which reads like a leftover numbered name and hides the fact that this object is the activity's result. I'm renaming it to `resultIntent`, which matches what the existing comment already says about the result carrying the deleted path.

This is a rename only. The extra key, the value taken from videoUri.getPath(), the result code and the early return when deletion fails all stay the same. The variable is local to this block, so nothing else needs updating, though I'll still check for any other `intent1` in the method to avoid a clash. No new test is needed. Any existing check that the caller receives "media_deleted" with RESULT_OK should still pass.